Ranged reads from DFS storage are truncated. When a caller asks for a byte range longer than 4096 bytes, only the first 4096 bytes are written to the output stream, even though the file has more data in that range. Large ranges must be returned in full, up to the end of the stream, so clients reading big slices get complete data.

Right now the read path seeks `fsDataInputStream` to `startRange` and computes `bytesToRead` as min(BUF_SIZE, endRange - startRange + 1). That single number does two jobs: it sizes the buffer and bounds the loop. So the capping meant for the buffer also caps the total, and a range like 0..9999 stops after 4096 bytes. The loop itself already handles short reads and end of stream correctly. Only the target is wrong.

I'll keep the buffer capped and separate it from the total. `bytesToRead` becomes the full inclusive span as a long, because a range can go past int. The buffer is allocated at min(BUF_SIZE, bytesToRead). `totalBytesRead` also becomes a long. Each `read` call asks for min(buf.length, remaining), cast to int, which is safe because it never exceeds the buffer length. I won't allocate a buffer the size of the whole range, because huge ranges would blow memory. I'll update the comment to say the range is read in pieces.

Tests should cover these cases:
- a range smaller than the buffer
- exactly 4096 bytes
- a range larger than 4096 that isn't a multiple of it, such as 0..9999 giving 10000 bytes
- a range running past the end of the file, which should stop at EOF
- a stream that returns short reads